Three widgets in the library misbehave. A multi-type list adapter does not inflate each row from the layout its type support names for it. With more than one view type, rows come out wrong or fail to inflate. The auction countdown, when it borrows a day, rolls the hours over to 59 rather than 23, so it shows an impossible time. The grid divider decoration still draws a divider under the last row whenever the item count is an exact multiple of the span count. Each should behave as intended, and tests should keep them that way.

In `MultiTypeListAdapter.getView`, the multi-type branch calls `ViewHolder.obtain` with `typeSupport.getItemViewType(position, item)` in the argument slot the single-type path probably fills with a layout id. A view type is a small index such as 0 or 1, not a resource id, so obtain cannot inflate the right layout from it. The `ItemTypeSupport` interface already has `getLayoutId(position, item)` for exactly this. The fix is to pass that value instead. The view type should still drive the adapter's type count and recycling, which is a separate concern from which layout to inflate.

`TimeTextView.tick` cascades borrows from seconds to minutes to hours to days. When hours go below zero it sets them to 59, and its own comment describes the same thing. A day has 24 hours, so the wrap value has to be 23, and the comment should say 0:0:0 becomes 23:59:59. The early return for the -1 and -2 end states stays as it is.

In `GridDividerDecoration`, the last-row check is `pos >= adapterItemCount - (adapterItemCount % spanCount)`. When the count divides evenly, the remainder is zero and the bound equals the count, so no position ever qualifies and the last full row keeps its bottom divider. What I need is the size of the last row, which runs from 1 to spanCount. The expression `(adapterItemCount - 1) % spanCount + 1` gives that for any positive count: 6 items over 3 spans gives 3, and 7 gives 1. The same expression is repeated in the grid branch, the vertical staggered branch, and the branch near line 48. I will change all three together so they stay consistent. I am deliberately not special-casing the divisible case, because one formula is easier to keep in sync. With zero items the expression yields 0, so every position counts as last row, but no positions exist then.

The tests go into `WheelsAndListsTest`. For the adapter, I will build an `ItemTypeSupport` with two types whose layouts are `simple_list_item_1` and `simple_list_item_2`. The first row should come back as a bare TextView holding its text. The second should contain both `text1`, holding the converted text, and `text2`, which proves it was inflated from the second layout.

For the countdown, I start at one day and zeros, tick once through `run()`, and assert the exact text "还有 23 : 59 : 59 开始拍卖". The run-stop toggling around `run()` probably keeps it from rescheduling itself; that still needs a look. For the grid, I lay out six items in three spans at 480 by 800 and check two things. The first child should have a positive bottom decoration height, and the fifth child, which sits in the last full row, should have zero.